When a user changes their mobile number in the profile and completes SMS verification through the verification link, the app ends up showing the old number afterwards. The newly verified number should stay on the profile after verification finishes.

In VerifyConsumerTask, a phone verification (mode 2) sends the new number to the server and then reports SUCCESS. It never updates the locally stored consumer. Once the verification link is opened, a sync runs. The sync probably merges or pushes the locally saved consumer, which still has the old phone number, so the old number wins and the change is lost. My fix is to set the phone number on the consumer right after the exchange succeeds, and only when mode == 2, then save it with session.saveConsumer. That way the local state agrees with what the server holds. I'd rather do this than patch the sync logic, because the task is where the server accepts the value. Other modes are left alone, and I still need to check what they send.

The test opens Marta's profile and requests verification for "0400 000 002". It waits for the server's verification code, then delivers the verification URL through onNewIntent. It waits until app.getConsumer().getSmsVerified() is true, and then asserts that the server's phoneNumber is still "0400 000 002" after the completing sync.